Activities currently wrap their base context with a LocaleContextWrapper, and its import comes from several different packages (app.locale, locale, wrapper). Every activity, including MatchStatsActivity, should instead get the ViewPump-wrapped context, so view inflation runs through ViewPump consistently across the app.

Right now MatchStatsActivity overrides attachBaseContext and passes the incoming context through LocaleContextWrapper.wrap, imported from app.locale. Across the app the same override is repeated, but the wrapper is imported from app.locale in some activities, from locale or wrapper in others. BaseActivity's javadoc also names LocaleContextWrapper. So the context handed to each activity depends on which of these classes a given file happens to use. The need is to have ViewPump intercept view inflation, and ViewPump only does that when the activity context is wrapped by ViewPumpContextWrapper.

I keep the existing attachBaseContext overrides and replace only the wrap call and its import. That is simpler than moving every activity under BaseActivity, since many of them extend AppCompatActivity directly. BaseActivity's comment gets updated to match. Any locale handling the old wrapper did is lost unless it is done somewhere else, and that still needs checking. ViewPump also probably has to be initialised once, in the Application class, and added as a build dependency. I want a test that confirms an activity's base context is a ViewPumpContextWrapper and that layouts still inflate.